Listing a remote FTP directory returns only part of the names when the listing is long: anything past the first 2048 bytes is silently dropped. An empty directory should also come back as an empty list, with no stray entry. Callers need the complete, exact set of file names.

Today fileNames joins the output of ftp.listNames(s) with newlines and always appends a trailing "\n". It wraps that in a ByteArrayInputStream and does a single read into a fixed 2048-byte buffer. A directory with many or long names overflows that buffer, and the rest is cut off. For an empty directory the stream still holds a lone newline, which the parsing after the read probably turns into an empty name. The data is already in memory, so I size the buffer from telnetinputstream.available() and read it all at once. That is simpler than looping over chunks. I also append the trailing newline only when the joined names are non-empty.

One edge case needs care. With an empty listing the buffer has length zero, and read on an exhausted stream returns -1 rather than 0. I still need to check that the splitting code after the read copes with that count. A test should list a folder of about 150 long-named files and expect all 150 back. It should also expect an empty result for an empty folder, alongside the existing a.txt/b.jpg check.